LabelDao and EventDao each carry their own copy of the code that stores and loads the name/value custom attributes an object keeps under its local id. The two copies differ only in table and owner column names. Any fix to one can miss the other, so there should be one shared implementation, and stored data and behaviour should stay exactly as they are.

Right now LabelDao.insertAttributes walks label.getCustomAttributes(). For each key it builds a ContentValues holding name, value and the label id under the column "label", then inserts it into label_attrs. When the map is null it does nothing. LabelDao.getAttributes runs SELECT * FROM label_attrs WHERE label = ?, fills a HashMap from the name and value columns, closes the cursor and returns the map. EventDao does the same against event_attrs with the column "event". I'm moving both into one package-private helper that takes the table and owner column as parameters.

Those two strings are concatenated into the query. That is fine here because only constants are passed, never user input, and the id still goes in as a bound argument. The helper has to keep the null-map case inserting no rows and keep returning an empty map rather than null when no rows match. After the move, the HashMap import in LabelDao is unused and goes. I'll check whether ContentValues and Cursor are still used elsewhere in LabelDao before removing them. A test should save a label with attributes and read them back, save one with a null map, and do the same round trip for an event.